Several model classes build their toString output through MoreObjects.ToStringHelper using a non-standard addHolder method, while other fields in the same classes already use add. The toString output should go through the helper's standard field-adding method everywhere, so every class describes its fields the same way.

In AudioTrackMetadata.toString the helper gets each field through addHolder: languageCode, trackGroupId, index, audioTrackId, displayName and audioSubtype. Other classes already mix this with add, for example isDefaultTrack, isOriginalLanguage and enabled. So add is clearly available on this helper. I'd rather use add for every field than keep two ways of naming the same thing. What addHolder does differently is unclear, probably nothing that matters for these fields. Before removing it I need to check its definition and any remaining callers.

The same edit is needed in the other toString methods that still call addHolder, such as SubtitleUrl, SubtitleUrlLanguageOption, Language, AudioTrack, AudioTrackInfo and the preference classes. Field names and their order stay as they are. A test should check that toString still prints each field name with its value. Null fields still need a look, in case add handles null differently from addHolder.